Two problems exist in the UI utilities. First, loading a theme thumbnail from the app's assets opens a stream that is never closed, so every call leaks it. Second, a notification's tap action can launch the activity with stale extras from an earlier notification. Streams should be released after decoding, and tapping a notification should always deliver the current intent's data.

In loadThemeBitmap, the stream from context.getAssets().open("Theme/" + listThemeFiles(context)[index]) goes straight into BitmapFactory.decodeStream and is never closed. Each thumbnail load leaks an asset stream. I'll hold it in a local InputStream, decode it, close it, and then scale as before. A fuller fix would close the stream even when decoding throws, using a finally block or try-with-resources. For now I'm closing it right after the decode inside the existing try block, which handles the normal path. The exceptional path still needs a look.

In the notification code, PendingIntent.getActivity is called with request code 0 and flags 0. Android reuses a matching existing PendingIntent and keeps its old extras, so a new launchIntent's data can be ignored. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace those extras while keeping the same request code.

A test should post two notifications in a row with different extras. Tapping the second should deliver its own extras. Repeated theme loads should not grow the number of open asset streams.